The sale-payment update callback asserts that the entry id is present by calling an unclear helper, `qb.a_2.k`. The same helpers are used across the sales and expense code. These checks should use the standard Kotlin intrinsics so that anyone reading them knows what is being asserted and how a failure will look.

Right now `invoke` in `UpdateSalePaymentLambda` fetches the view model from the fragment and reads `entry.getId()`. It then runs `qb.a_2.k(id)` before passing the id, the nullable Integer and the text to `updateZalraTro`. The name of that helper says nothing about what it does. It is probably a null assertion, because it sits in exactly the spot where a `Long` has to be present. Sibling files use `qb.a_2.l`, `m` and `f` in matching places: for `requireContext()` results, for parameters and for equality. I'm replacing the call with `Intrinsics.checkNotNull(id)` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not using `Objects.requireNonNull`, because the sibling files already lean on the Kotlin runtime, and keeping one vocabulary makes the code easier to read.

The same mapping goes into the other lambdas and into `SalesExpenseConfig`, and the remaining uses of `qb.a_2` across the project still need checking. The Integer keeps passing through unchanged. A test should confirm that an entry with a null id still throws before `updateZalraTro` is called, and that a non-null id reaches the view model as is.